In KnobUiItem, the property-dispatch methods name their value parameter `avalue`. Across the related widget and module classes, the naming of this kind of parameter is uneven: `avalue`, `sel`, `hw`, `by`, `n2`. This makes the generated-style dispatch code harder to read and to compare between classes. Give these parameters plain, consistent names without changing any behaviour.

In KnobUiItem, three methods take the atom argument as `avalue`. The typed `storePropertyValue(KnobState, int, AtomValue)` switches on the index: case 10312 casts the value to ColorValue4 and stores it in `bean.color`, and every other index is passed to super. The StyleTarget overloads of `commitPropertyValue` and `storePropertyValue` cast the target to KnobState and forward. None of this logic is wrong. The name `avalue` is just noise, and sibling classes are being cleaned up the same way: `sel` becomes `target`, `hw` becomes `widget`, `by` becomes `value`, and `n2` becomes `d`.

I rename `avalue` to `value` everywhere it appears, including the forwarding calls and the case that casts to ColorValue4. I keep the `obj`, `i`, `bean` and `index` names so this change stays narrow. Because Java parameter names are not part of method signatures, overriding and overload resolution are unaffected. The only risk is a missed use inside a body, and the compiler will catch that. No new test is needed. The existing tests for property 10312 and for the fallback to super should still pass unchanged.